The video tests each repeat the same long lead-in: log in as 13800000002, open the web app's video list page, fetch that page's HTML, pull out the video URL, and start it through the page's JS bridge. The copies have already drifted. One registers the video's length with the fake media player and the other does not, so the two tests do not start from the same state. I want both to share one lead-in that starts the listed video the same way, so each test reads as the scenario it checks.

Today `aVideoPlaysBuffersEndsAndReplays` and `withNoNetworkComingUpTheWaitForWifiGivesUp` each open with about seven lines of the same setup. They call `logInFromStart("13800000002", "123456")` and launch `CommonHtml5ContainerActivity` on `DEFAULT_WEBAPP_URL + "/mobile/teacher/listvideo"`. They fetch the same page with Basic auth for 21002 through `EduAssistantJobTest.get`/`read`, take the `doStartVideo` argument from the HTML, and call `doStartVideo` on the `WelnotraModule` JavaScript interface of the page's web view. The first test also calls `ShadowMediaPlayer.addMediaInfo` for that URL with a `MediaInfo(1000, 0)` before starting. The second test skips that step and passes the extracted argument straight to `doStartVideo` without keeping it.

That mismatch is the real cost of the copying. The second test starts the video in a state the first test would treat as broken, because the player has no length for the source. Nothing about the "give up waiting for Wi-Fi" scenario needs that difference. It is only there because one copy was trimmed. A sibling test class has the same shape, where an office-list lead-in gets pulled into a small private helper, so a private helper is the natural fit here as well.

I'll write one private method, `startTheListedVideo()`, which does the login, the page launch, the HTML fetch, the media info registration and the bridge call, then returns the URL. Returning the URL matters because the first test still asserts that `PlayVideoActivity` got it as `VIDEO_CONTENT_URL`. The second test can ignore the return value. I'll keep the helper in this class rather than lift it into `AppJobTestSupport`, because it is specific to the video list page. I'll also keep the page activity local to the helper, since neither test touches the page after starting the video. Both tests then run straight into their own dialog handling: the negative button to keep playing on mobile data, or the positive button to turn Wi-Fi on.

The one change in behaviour is in the second test, which will now register the media info before starting. That test turns the active network off, clicks the positive button and waits for the "无法开启WIFI！请重试" toast, then asserts `VideoUtil.isPlaying()` is false. The video never reaches the player on that path. Knowing the length should therefore not affect the outcome, but I'll check that the assertions still hold and that the extra registration does not leak into later tests through the shadow's state. The order inside the helper is the same as in the first test today: the media info is registered before `doStartVideo`. This matters because the mobile-network prompt appears inside that call, and the player may later be created from it.

The existing comments stay in the tests, where they explain the user's choice at the dialog. The one saying the app asks first on a mobile network now sits directly above the dialog button click, which reads better than having it above the bridge call. The helper gets a short Javadoc saying which account it logs in, what it opens, and that the player knows the video's length, so a reader knows what state the test starts in.

No new test is needed, because this is a restructuring of the tests. The proof is that both tests keep passing. The first should still see the URL reach `PlayVideoActivity` and go through buffering, ending and replay. The second should still hit the give-up toast with nothing playing.